The fragments look up every layout, view ID, string and drawable through the AppResources holder class (LayoutRes, IdRes, StringRes, DrawableRes) rather than the R class that Android generates for the com.cyvafen.mfsapp package. This adds a layer of indirection, and any resource missing from that mirror breaks the reference. Screens such as the security-question, forgot-PIN, bank-transfer and change-PIN fragments should reference resources straight from the generated R class. Their behaviour must not change: the same layouts, views, messages and error icons. The aim is for resource references to work the standard Android way.

SecurityQuestionFragment currently imports com.cyvafen.mfsapp.AppResources and reaches every resource through its nested groups. onCreateView inflates AppResources.LayoutRes.change_question. It finds spinner_question, edit_answer and change_question_button through AppResources.IdRes. The spinner adapter uses the multiple_spinner_item layout, and its dropdown uses multiline_spinner_dropdown_item. The alerts, the error configuration on answerField and getTitle all take their strings and drawables from StringRes and DrawableRes. The logic around these calls is sound. What needs fixing is that resource references go through an extra holder class rather than the generated R.

The fix is mechanical. I swap the import for com.cyvafen.mfsapp.R and map each nested group to its R counterpart: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, DrawableRes becomes R.drawable. The resource names stay exactly as they are, so change_question, dear_customer, answer_too_short, ico_user_error, ico_key_error, security_question and the rest keep pointing at the same resources. The choice is to use R directly and not to fix up or extend AppResources. R is generated from the real resource set, so it cannot fall out of step with it, and it is what every Android tool and developer expects to see.

Behaviour has to stay identical. The empty-answer check still shows the user-error icon. An answer with length under 5 still shows the answer_too_short alert and the key-error icon. A successful SetSecurityQuestionResponse still shows question_successfully_changed with the save listener. Nothing in the control flow moves, so the only way this can go wrong is a resource name that exists in AppResources but not in R. If that happens the build fails at compile time rather than misbehaving at runtime. That is a good safety net, but it means I need to confirm every name compiles.

This is not a one-file job. ForgotPinFragment, DialogHelper and ChangePincodeFragment follow the same pattern and need the same conversion. That covers the call_customer_representative format string with its phone argument, setTitleResId(R.string.bank_transfer), and the temp_pincode_hint used on a forced PIN change. Other classes probably still use AppResources too. I should search the whole project for it, and once nothing references it, decide whether the holder class can be deleted. Since the package is com.cyvafen.mfsapp, I also need to check that R is generated under that same package name, for example that the manifest or applicationId and the resource namespace line up.

For testing, the main check is that the project compiles with no AppResources references left. Beyond that, an instrumentation or UI test on this fragment should confirm several things. The change_question layout inflates and the spinner and answer field are found. An empty answer sets the ico_user_error configuration. A four-character answer triggers the answer_too_short alert and the key-error icon. getTitle returns the security_question string. Similar smoke tests on the forgot-PIN and change-PIN screens would confirm that the sibling conversions resolve to the same resources.